The TTML style resolution and fallback-option helpers in OpusWavUtil use opaque types and members such as t1.g_2, its a method, and n0.c_2's p and c. Callers and tests can't tell what these are. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today resolveStyle works with t1.g_2 objects and merges them through a method called a. createFallbackOptions casts to n0.c_2, reads a field c and calls p to count excluded tracks, then builds a q.c_2. The logic is fine, but the names hide what it means. My plan is to rename the types and members in place rather than wrap them in adapters, because a wrapper would keep the bad names alive underneath. The new names are text.TtmlStyle with chain, trackselection.BaseTrackSelection with tracks and isTrackExcluded, and trackselection.FallbackOptions. The comment that refers to p needs updating as well.

Every other user of these types probably needs the same rename, and that still needs a look across the project. The test stylesAndKeyTemplates constructs these style objects directly, so it has to switch to TtmlStyle too. It should keep checking the same behaviour. A single id returns the global style itself (assertSame). Several ids merge into a new style with earlier ids first, so "a" then "b" gives color red and size 2.